The view holder class for rows in the track selection list has a name that says nothing about its job. A class called TypedWrapper that holds a track row's TextView confuses anyone reading the adapter or the click listener. It should carry a descriptive name, so the track list code reads plainly. Behaviour must not change.

The holder class only wraps a RecyclerView item view and resolves the tvTrack TextView once in its constructor, so each bind reuses it. TrackAdapter creates it in onCreateViewHolder, casts to it in onBindViewHolder and passes it to bindItem. TrackSelectListener keeps it in a final field and copies it into a local in its click path. The name TypedWrapper hides all of that. I'm renaming the class and its constructor to TrackViewHolder and moving it under the new name. Every place that names the type needs updating: the import, the field, the constructor parameter and the local in TrackSelectListener, plus the adapter's cast, its construction and its bindItem signature. A thin subclass or alias would leave two names for one thing, so I'm doing a plain rename.

Nothing about the logic changes. The listener still indexes the track list with trackAdapter.selectedPosition, so that index must already be valid when a click arrives. Other renames in related classes go along with this. No new test is needed, since there is no change in behaviour; the check is that the project compiles and no reference to the old name remains.